The saved-search update path that merges incoming listing counts into a stored search is harder to read than it should be. It snapshots the old counts, runs branches that assign a field to itself, and only then decides whether to reset the view count. I want this logic easier to follow and maintain, with exactly the same results for stored counts and view count.

Today, when an existing search is updated, the code copies the sort order and stores the current new-listing and total counts in `previousNewListings` and `previousTotalCount`. Then, for each count, it either writes the stored value back to itself (incoming null, stored non-null) or writes the incoming value. If both are null, that second branch writes null over null, so it does nothing. After that it compares the incoming counts with the snapshots to decide whether to zero the view count. The net effect is simple: a null incoming count leaves the stored one alone, and the view count resets when a non-null incoming new-listing or total count differs from what was stored. The self-assignments and the snapshot variables hide that.

I'll run the view-count comparison first, against the search's current getters, and then assign each count only when the incoming value is non-null. Order matters here. If the counts were written before the comparison, the comparison would always see equal values and the reset would never fire. That is why I'm reordering the steps rather than only deleting the self-assignments. Tests should check four cases. A changed new-listing count resets the view count. A changed total count alone also resets it. Equal counts leave it unchanged. Null incoming counts keep the stored values and trigger no reset.